SwitchFunction and its related callback classes implement a one-method interface with an unclear name, mb0 with method a, and they return an unclear cq1.a in place of Kotlin's unit value. Other Kotlin-facing code cannot pass these callbacks as ordinary Kotlin functions. They should work as standard Kotlin one-argument functions and return the real Kotlin unit value.

Right now SwitchFunction implements mb0, and its method a(Object) picks a behavior from type. Every case returns cq1.a except the last, which returns a DestinationEntry or null. The parent-walking case builds a sequence with le1.N(destination, new ParentFunction(11)). ParentFunction is also an mb0, and it maps a NavDestination to its h field. These helpers do the same jobs as Kotlin's Function1, Unit and SequencesKt.generateSequence, just under unclear names. Moving to the standard types is simpler than adding an adapter layer around mb0. It also lets Kotlin code pass these objects straight in as lambdas.

So SwitchFunction implements Function1 with invoke(Object). The unit local becomes Unit.INSTANCE, and the parent sequence comes from generateSequence, which, as I understand it, stops at the first null the way le1.N probably does. That behavior still needs a look. ParentFunction switches the same way. Every holder or caller of mb0 has to move too: BaseTask, ChildTask, BaseContinuation.resumeWith, and any other callers. The tests should check that invoke returns exactly Unit.INSTANCE by identity, that the navigation case still returns its entry or null, and that the parent walk matches as before.